Exporting documents that contain OLE objects or form controls to RTF produces wrong object groups. Form controls are not reliably marked as controls. Embedded objects can lose their \objdata or pull the wrong compound storage. Cached presentation images are not converted as they should be. The \object output should match the shape's real control, storage and image-format state, so other RTF readers can reopen the objects.

The object writer gets its answers from the wrong accessors. It decides on \objocx from document.isControl(). It writes storage-backed \objdata only when objectShape.getStorageRef() is non-null, and then looks up the storage by that reference's name. It picks the presentation conversion by switching on handler.getStorageType(), where case 3 goes through ImageFormats.toPresentationData. Elsewhere the code treats objects differently. DocumentVisitor2 checks getTextModel().getShape() for null to detect "Embedded OLE object without data". DrawingShape.hasTextLink keys off isRotatedRight(). The fix is to follow those same conventions instead of adding a parallel set of checks.

I gate the control keyword on isRotatedRight(), even though the name is unclear, because DrawingShape already uses that flag for this object state. I gate the data on objectShape.getShape() being non-null, and find the storage through getShape().getBookmarkName(). I switch on handler.getByteCount() for the format code. The skipsObjectData() guard stays as it is. The hasTitle() fallback for linked objects without storage stays too, and so do the \objautlink/\objlink choice and the \*\objclass field. One edge case: findStorage may return null for a name that does not resolve, so that path still needs a look. Tests should cover these cases:
- a form control emits \objocx ahead of the linked or embedded keywords;
- an embedded object with data emits \objdata from the matching storage;
- a data-less linked object falls back to the link entry;
- a format-3 picture goes through the presentation conversion.